The list adapters that show Wallet_model rows use sloppy, misleading names. The list field is spelled `itemLIsts`, some constructor parameters are `temLIst`, the bound row in ProductViewListAdapter is called `getDataAdapter1`, and in ReferListAdapter the view that displays the mobile number is named `txtdate`. The names should read cleanly and match what each field actually holds. Behaviour must not change, so the adapters stay easy to read and maintain.

ProductViewListAdapter keeps its rows in `itemLIsts`, and its constructor parameter has the same misspelling. In onBindViewHolder it fetches the row into a local named `getDataAdapter1`, sets `txtname` from `getCr()` and `txtdate` from `getDr()`, and calls `getTranid()` in the click listener. That local reads like a method call. The same `itemLIsts` spelling appears in ReferListAdapter and TrackViewListAdapter, and both of those take a parameter called `temLIst`. I am renaming the field to `itemLists` everywhere, the parameters to `itemLists` or `itemList`, and the bound local to `listModel`. The other adapters already use `listModel`, so all three will match.

ReferListAdapter has a worse case. Its holder field is `txtdate`, but it is bound to `R.id.txtmobileno`, and the comment says `dr` holds the mobile number. I am renaming the holder field to `txtmobileno` so it matches both the layout id and the data it shows. I am not renaming the views in ProductViewListAdapter or TrackViewListAdapter, because I have not checked what their layouts mean those views to show.

This is a pure rename. The same getters still feed the same views, so nothing visible changes. Any callers that pass lists into these constructors are positional and are not affected. A build, plus a quick check that each list still shows its values in the same places, is enough to confirm the change.